The data-source factory helpers no longer build against the reworked playback model. PlaybackSource and its implementations now expose plain Kotlin properties, and the player, bandwidth meter, download info, content protection and cache strategy types have clearer names. These helpers still call the old obscure accessors and misspelled fields. I want them to compile against the current API and behave the same as before: same cache, offline and DRM layering, and the same timeouts. They should also be grouped under one namespace instead of sitting at top level. For debugging, I'd like a simple way to log the URI and headers of each request a factory opens.

These functions build the DataSource.Factory chain for playback. That chain is the HTTP factory, then URI resolvers, the offline download lookup, the playback cache, the content-protection extras and Secure Live GDA. They read from types whose shape has changed underneath them. The current code calls `cacheStrategy.canRead` and `canWrite` as properties, and it reads `readReadTimeoutMs`. It takes `mediaStreamSource.resource` and `sourceUrl`, and it gates the logger on `PrismPlayer.release().isActive`. It also calls `bandwidthMeter?.c()`, `downloadInfo.a`, `downloadMeta?.downloadType2` and `readProtectionSystem()`. None of these line up with the reworked model. Its new members are `playbackInfo`, `mediaId`, `transferListener`, `request`, `downloadType`, `protectionSystem` and `readTimeoutMs`, and `canRead()` and `canWrite()` are now functions. The player instance is now reached through `requireInstance()`, and it exposes `isDebugMode` and `userAgent`.

I am keeping the fix to a rename of each access, so the logic stays exactly as it is. The concatenated factory still uses a null cache id and the first source's features. A null DownloadMeta still falls through to the offline-cache branch. A missing playbackParams still leaves both cache flags false. The user agent still falls back to "PrismPlayer" if obtaining the instance throws. I could have rewritten the branches around the new types, but that would mix a behaviour change into what should be a mechanical migration. The debug logger now keys off `isDebugMode`, which is what that flag appears to mean. The nearby comments still talk about "release", so I should probably update them too.

One substitution needs a moment's thought. `createResolver` used to take `sourceUrl` and will now take `mediaId`. ConcatenatedMediaSource now defines its own `sourceUrl` as `baseSource.mediaId`, so for that type the value stays the same. For other PlaybackSource implementations I should check that `mediaId` carries what the track-id resolver expects. The comment about a null value producing no resolver still holds with `mediaId` in its place.

`pipeInfo` narrows from `Map<String, Any?>` to `Map<String, Any>`. The builder already drops null entries, and the content-protection loop only puts non-null ContentProtection values. So the narrower type states the existing invariant and lets callers pass the map without casts. Anything that hands in a map typed with nullable values will need adjusting.

I will wrap the whole file in `object DataSourceFactories`. That gives the helpers one namespace and keeps the private helpers scoped with them. The cost is that every call site for `createMediaFactory`, `createDataSourceFactory`, `buildDataSourceFactory` and `createHttpFactory` has to be qualified or imported through the object, and I need to go through them. For request tracing I am adding a private extension that decorates a factory. It delegates everything to the upstream source except `open`. It logs the URI and position, then the request headers, and after the upstream opens it logs the response headers. An empty filter list means log everything. Response header keys can be null, so those entries are filtered out before logging. Delegation keeps the returned length and all read and close behaviour unchanged.

Tests should pin down the following. Cache read and write flags follow the strategy, and both are off without playbackParams. The read timeout from playbackParams reaches the HTTP factory. A download with AUDIO_CLOUD, SHLS or NCG type takes its dedicated branch, and any other type or a null meta is wrapped in the offline cache. Content protections are added to pipeInfo keyed by system id. SECURE_LIVE_GDA or SECURE_LIVE_SMP selects the live GDA path. For the dump wrapper, tests should check that `open` returns the upstream length and that the header filters log either the named headers or all of them.